Two ontime reports come out wrong. First, resetting ontimes by group skips players whose group has no prefix. Resetting the "other" group should cover Dave and also Admin, whose group has no prefix. Second, a player's displayed ontime is wrong after they have been AFK during their first session. In that session every period is the same as the current ontime, so the Current and All-Time figures should match and be nonzero. This should hold whether the player checks their own ontime or an admin checks it. Reset confirmations and ontime lookups must report the right numbers.

The group-reset test exercises the owner group twice, which yields "There are no players to reset in that group!", and lets an admin-group request expire. No console run reaches a confirmed reset that actually touches players. The AFK test only checks the AFK markers, the GUI head, the stored afk columns and the offline ontime output after quit. It never compares the live ontime lines a player and an admin see while the player is still online. Both gaps hide the faults I am chasing.

For the group reset, I suspect players are matched to a group through data that assumes a prefix exists. A player whose group has none, like Admin here, probably drops out of the match. I need to check where the group of each tracked player is resolved and make that lookup independent of the prefix. Looking up the prefix just to find membership is probably the wrong source. To pin it down, the console issues "mactime reset group other" twice: the first call asks for confirmation and the second confirms. The test then expects "Reset ontime for 2 players in other group!". The assertion message names Dave and Admin, so a failure points straight at the missing prefix.

For the AFK display, the cause is probably in how session AFK time is taken away from each period. In a first session the all-time, daily and other totals are all just the current session. If the code subtracts the running session's AFK time from the stored period and then again from the session part, the result drops too low. It can even differ between viewers if the self view and the admin view take different paths. Clamping at zero would only hide the error. The real fix is to take the session's AFK time off exactly once per period. I also need to check whether the self view and the admin view share one calculation. If they do not, both need the same rule.

For the test, Alice also gets ontime.own.alltime, so her own ontime command shows the All-Time line. After she returns from AFK there is a 1.5 second sleep so some non-AFK time builds up. Then both "as Alice ontime" and "as Admin ontime Alice" run before she quits. For each viewer I collect the Current and All-Time lines sent to them. I assert there are exactly two, that they are equal, and that neither is "0s". The existing checks on the stored row and the offline "ontime Alice" output after quit stay as they are. They still tie alltime_ontime minus AFK time to the printed figure.

One edge case to watch: if Alice's ontime is still under a second when queried, the result could legitimately be "0s". The longer sleep guards against that. The group-reset edge is a group with no prefix at all, as opposed to an empty one, so the lookup must not treat them the same.